On the new-job form, the "start job automatically" checkbox can end up underneath the Close button that sits over the dialog's top right corner. The checkbox is then hidden or hard to tap. It should stay fully to the left of the Close button, and a test should guard this.

The test already opens the add-job form, fills in "Gas leak" and "SN-9", and asserts that #autoJobStart_checkbox is checked before tapping Start. It never looks at where the box sits. A layout change that lets it stretch or shift into the corner where the Close icon is overlaid would pass unnoticed. I want the test to hold the box as a local and check its right edge against the space the Close button takes up.

I take the box's position with getLocationInWindow, because the Close button sits over the window rather than inside the box's parent. I compare x plus width against the root view's width minus the intrinsic width of the forms_close_icon drawable. That drawable width probably comes close to the button's footprint, but it ignores any padding or margin around it, so the bound is lenient. It still catches a real overlap. Using <= allows the box to touch the icon's left edge exactly.